The checkout app's bottom navigation bar is built by hand inside the main app screen: it loops over the tabs and assembles each item, its icon and the orders badge right there. The other bars and tab rows in the app are drawn by a shared layout, so this one can drift from them. The bar should be drawn by that shared tab-row layout while keeping what users see today. The right tab is highlighted, tapping a tab navigates to it, and the Orders tab shows its count whenever it is above zero.

Today `AppScreen` collects the order count from `destinationFlow`, reads the current route, and fills `NavigationBar` itself. For every `ListItemModel` entry it builds a `NavigationBarItem` whose selected state compares the current route with the tab's route and whose click calls `appState.navigate(tab)`. The icon is a `BadgedBox` around the tab's icon from `tabIcons`, with a `Badge` only on ORDERS when the count is positive. That is the same tab-row logic the shared layout already holds, copied into this one screen.

I'll hand the bar's content to `ContentLayout` with its tab-row kind (4), passing the entries, the current destination, a navigate callback and the order count. The call adapts this through `composableAs`. I now pass `currentDestination()` itself, not its `route`, so the layout can probably match tabs the way it does elsewhere. That matching still needs a look. I keep `NavigationBar` as the outer container and don't move the whole `Scaffold` into the layout, because the `NavHost` and padding are specific to this screen.

The per-tab icon now lives in a separate icon class that reads `CheckoutScreens.tabIcons`, so that map has to be `internal` rather than `private`. Its badge is nullable, so the guard must check for null as well as count > 0 before drawing. The now-unused material imports go away. A test should pin down four things: only the tab matching the current destination is selected, a tap navigates to that tab, and the badge appears on Orders only when the count is positive, never on the other tabs.